While scrolling stories, the playing video is paused whenever an earlier visible item cannot play, even when a later visible item can, and it may be the same video. This causes needless pause-then-play flicker. The previous player should pause only when no visible item can play.

The method seems to walk the visible positions. When an item can play, it calls videoPlayerView.play() and returns that position. But for every item that cannot play, the loop body also looks up the holder at playingPosition and pauses its player. So the previous player is paused as soon as one non-playable item comes before a playable one. If that playable item is the one already playing, it gets paused and then played again. Even when it is paused for good, pause is called once per non-playable item. The comment calls this harmless, but it is wrong whenever a later item plays.

I'll move the pause block after the loop. It then runs only when the loop finishes without returning, which means no visible item could play, and the method still returns -1. Guarding each pause instead would keep the repeated calls. The playingPosition != -1 check and the null-safe cast to StoryItem stay, since the holder may be off-screen. A test should check three cases. A non-playable item followed by the currently playing one causes no pause. All non-playable items pause the old player once and return -1. A playingPosition of -1 causes no lookup.